Playing an exercise video and then pressing Back, or opening the navigation drawer, should stop the player cleanly, but today that path is not covered and probably crashes. Starting playback, accepting the mobile-network prompt and then pressing Back must return to the exercise list without crashing. Opening the drawer while a video has been started should release the video, keep the exercise details screen in place and leave the drawer open. The video player must also keep working with the player library's current API.

Today the exercise details test only checks that the player got the right video URL, via getCurrentUrl on MediaPlayer, and that Glide was asked to load the right image into thumbnailView. MediaPlayer sets thumbnailView from thumbImageView. The JiaoZi player API it is compiled against now calls the poster image posterImageView and keeps the URL on jzDataSource. So MediaPlayer has to point thumbnailView at posterImageView, and the test has to read the URL through player.jzDataSource.getCurrentUrl(). Nothing in the test so far plays a video, so a crash on Back or on opening the drawer during playback would go unnoticed. That is the case users would hit.

The release itself probably belongs in the details fragment or the activity's Back and drawer handling, and that code still needs a look. In this test I want the whole sequence pinned down. I reset Jzvd.WIFI_TIP_DIALOG_SHOWED to false so the mobile-network question always appears, whatever earlier tests did. I click startButton and press the dialog's positive button. That dialog is a framework android.app.AlertDialog, not the appcompat one already imported, so the cast must be fully qualified. After idling I check that player.state is Jzvd.STATE_PREPARING, so I know playback really began. Then I call onBackPressed and wait for ExerciseListFragment to be shown.

The second case checks that Back is not the only exit that tears the video down. I open the first exercise again from the list and start the new player. Then I open the drawer with GravityCompat.START and let it finish animating with a settle helper from AppTestSupport. The test asserts that the drawer is open and that ExerciseDetailsFragment is still shown. A crash while releasing, or a stray navigation, would break one of those.